The tutor's attendance screen and the new chat window cannot talk to the server. The API interface has no endpoints for a batch's attendance: loading a date's or class's attendance, marking it the first time, updating it later, or setting the class topic. The chat window also has no endpoints. It cannot load a conversation by id or with a user, page through messages, send a message, report received or seen status, delete messages, leave a group, or fetch report reasons and file a report. Both screens need these calls before they can work at all.

Right now the Retrofit interface stops at the tutor dashboard call, `getTutorDashboard`. Every endpoint returns an RxJava `Observable` and takes the bearer token as an `Authorization` header. The DataManager wraps each one and applies `bearer(...)`. The new attendance presenter calls `getBatchAttendance`, and the chat presenter calls the conversation, message and report methods through DataManager. Neither has anything to bind to until the interface declares those endpoints.

For attendance, everything hangs off `v1/batches/{batchId}/attendance`. A GET takes `date` and `classId` as query parameters. A POST marks attendance the first time and a PUT updates it later, each with a `JsonObject` body. A PUT to a `/topic` sub-path sets the class topic. The presenter says a class id of -1 means attendance without a timetable event. So `classId` stays a plain `int` query parameter and the server receives -1 as given. I keep the bodies as `JsonObject`, because the presenter builds them with Gson's `JsonArray`/`JsonObject`. A typed request class would just duplicate that structure. The three write calls return the shared `BaseResponseModel`.

For chat, conversations live under `v1/chat/conversations/{id}` with a string id. A separate `with/{userId}` path takes an int user id, and per the DataManager doc the server starts a one-to-one conversation if there is none yet. Messages are paged through `before` and `pageSize`. The first page passes null for `before`. Retrofit leaves out a null `@Query`, so no special case is needed there. Status updates, deletions and leaving a group are POSTs to sub-paths. Status and delete take the `JsonObject` that DataManager builds (`messageId`/`status`, `messageIds`). Report reasons are a GET, and the report itself posts the typed `ReportAbusiveChat` model, which the presenter already imports. The DataManager also has an `updateChatConversationSetting` wrapper. It builds a body with one setting such as `isMute` or `isCleared`, so it needs a matching interface method too. That call is still to be placed, and I'll check what it delegates to.

`PUT` and `Path` are not imported in this file. I use fully qualified `retrofit2.http.PUT` and `retrofit2.http.Path`, and fully qualified model types, the same way the dashboard entry does, so the import block stays untouched. The response models `AttendanceResponse`, `CreateGroupResponse`, `ChatMessagesResponse`, `ChatMessageResponse` and `ReportReasonsResponse` have to exist under `data.model.attendance` and `data.model.chatV2`, or this won't compile.

A test should use a mock web server and pin down the request each method builds: the HTTP verb, the path with the substituted id, the `date`/`classId` query including -1, and that `before` is left out when null while `pageSize` is kept. It should also check that the JSON body is passed through unchanged and that the `Authorization` header carries the `bearer(...)` token.